MainActivity overrides and calls host methods under opaque names (a, n, and a field chain this.b.b). That makes the engine caching and widget deep-link handling hard to read and easy to break when the base FlutterActivity changes. It should use the base class's real hook and accessor names.

Right now MainActivity overrides a(Engine) to cache the engine under "jotbook_main_engine" so later launches can reuse it. It overrides n() to return false so the host does not destroy that engine. When a widget deep link arrives, it reaches the engine through this.b.b. None of those names says what it does, and the chained field access depends on how the base class stores its delegate. I'm changing them to configureFlutterEngine, shouldDestroyEngineWithHost and getFlutterEngine(). Using an accessor instead of reaching into a field keeps MainActivity independent of the delegate's layout.

The behaviour should stay the same. The engine is still cached, it is still not destroyed with the host, and the null checks on the engine and its navigationChannel remain. FlutterActivity already declares these names, so no matching renames are needed for the @Override annotations to compile. A test should check that the engine is cached under the key after configuration, that shouldDestroyEngineWithHost returns false, and that a deep link reaches the cached engine's channel.